The adapters in this module drive their item rows through project-local types: a local delegate manager in app.recycler and a local item view class in id. Other adapters are being moved onto the standard AdapterDelegates library. BillingAdapter is still wired to the local classes, so it no longer matches its sibling adapters and keeps the in-house delegate stack alive.

BillingAdapter should register its five rows through the library's delegates manager and view-binding list delegates, like the other adapters. The rows are contact header, add contact, contact loader, add loader and contact item. Their order, binders and callbacks stay exactly as they are now.

BillingAdapter extends t0_2 and keeps two fields. One is a public delegate field of the local DelegateManager type. The other is a differ of type androidx.recyclerview.widget.f_2, built from a c_2 config that wraps a DiffItemCallback. The constructor then builds five row delegates. Each one is a CashbackItemView made from four things: a ViewBindingFactory binder, a ConstraintSetHolder with its own number, a bind LambdaDispatcher and an inflate LambdaDispatcher. The order is contact header (11, BIND_C/INFLATE_C), add contact (9, A), contact loader (13, E), add loader (12, D) and contact item (10, B). Each one is registered with delegate.a(...).

The need here is to be consistent, not to fix a bug. Elsewhere in the project, DelegateItemsAdapter now extends ListAdapter and holds an AdapterDelegatesManager. CashbackItemStates extends ListDelegationAdapter and builds DslViewBindingListAdapterDelegate entries. ContentActionsHandlerList, and the Kotlin files that import the library types under aliases, have moved the same way. If BillingAdapter keeps importing app.recycler.DelegateManager and id.CashbackItemView, those local types stay in use, and this adapter becomes the odd one out.

The smallest step is to change only the types. The delegate field and the local delegateManager become AdapterDelegatesManager. The five row delegates become DslViewBindingListAdapterDelegate, with the same four arguments in the same order. I will not rewrite BillingAdapter as a ListAdapter or ListDelegationAdapter the way DelegateItemsAdapter was rewritten. That adapter came with renamed overrides and getCurrentList() calls. Here the base class t0_2 and the differ fields do not change, and I want this step to touch only the delegate layer. The class comment says binding reads the differ's current list, and that stays true. Whether to move the base class later can be a separate step.

Some edge cases need checking. The registration call stays delegate.a(...). I need to check that AdapterDelegatesManager really exposes a method under that name that takes one delegate. If it does not, every registration fails to compile. The same goes for the DslViewBindingListAdapterDelegate constructor. It needs to accept a ViewBindingFactory, a ConstraintSetHolder and two LambdaDispatchers in that order. CashbackItemStates passes the same kinds of arguments, which suggests it does, but ContentActionsHandlerList passes an IntValue in the second slot, so I still need to confirm the parameter type fits ConstraintSetHolder. Registration order matters. The manager probably assigns view types in the order delegates are added, so the sequence header, add contact, contact loader, add loader, item must stay exactly as it is. Each set number must stay with its own binder. Swapping 11 and 9, for example, would likely make a row's item-type check match the wrong item.

There are also parts of this file outside the constructor. Any method that calls delegate.getItemViewType, onCreateViewHolder or onBindViewHolder with the old DelegateManager signatures has to be checked. DelegateItemsAdapter shows the library takes the list first, then the position, and has no payload argument there. If this adapter passes DelegateManager.EMPTY_PAYLOADS or uses the old argument order, those calls need the same change. Other users of id.CashbackItemView and app.recycler.DelegateManager need a look before the local classes can be removed.

A test should build a BillingAdapter and submit one item of each of the five kinds. It should check that getItemViewType returns five different values in the registration order. It should check that each view type inflates through the expected binder, and that binding a row calls its bind dispatcher. It should also confirm that an update to the differ's list is what the delegates read.